The callback screens use local names that mislead readers. `fragPrimaryLevel` in `setListFragement` holds a list fragment, `scoresFragment` holds a no-time-slot fragment, and there are vague names like `tf`, `tf2` and `setMsisdnTW`. Rename these so each name says what the thing is, with no change in behaviour.

In `setListFragement`, the activity builds a `CallBackListTimeFragment` and stores it in a local named `fragPrimaryLevel`. It gives the fragment an argument bundle holding type, thema and list, adds it to `primary_frag_container`, and pushes it onto the back stack under `fragName`. The name `fragPrimaryLevel` seems to come from the container id rather than from what the fragment is. I'll rename it `listFragment`. The container id stays as it is because it names the layout slot, not the fragment.

The companion fragment has the same kind of problem. `scoresFragment` holds a `CallBackNoTimeSlotFragment`, and `tf`/`tf2` hide which typeface is which. `setMsisdnTW` sounds like a setter but actually returns a new TextWatcher. Every rename is local or private, so only the call sites inside that fragment need updating. Behaviour, argument keys and fragment tags are unchanged. Any existing tests of the fragment flows should still pass, and no new test is needed.